In MainActivityTest, the final check of the resume scenario asserts that the API request list is empty by writing it as assertFalse on a double negative. That is hard to read and gives an unclear failure. It should state the expectation directly, with no change in behaviour.

After main.comeBack(), the resume test in MainActivityTest checks three things. The session link is "selsatia://chat/2". The received event is the "/v1/open" pair. No further requests reached the fake api. That last check reads assertFalse(api.requests.isNotEmpty()), which means "not not-empty". A reader has to undo the negation to see that the test wants an empty request list. On failure JUnit throws a bare AssertionError with no message, which says nothing about the requests.

I'll rewrite it as assertTrue(api.requests.isEmpty()). The condition is the same, so the test's behaviour stays the same. I'm not using assertEquals against an empty list, though it would print the leftover requests, because it would depend on the exact collection type of api.requests, which I'd have to check. The imports need a matching swap: assertTrue comes in. assertFalse goes out, since nothing else in the file appears to use it; I'll check that before removing it. assertEquals and assertNull stay.